The time-off tests pick values from selector fields in a long, repeated way. To choose a time-off type or a day part, a test finds the field inside the form, clicks its subtitle, picks a label from the list, waits for the form to return and sometimes looks the form up again. This shows up several times and hides what each test is actually checking. I want picking a value for a form field to be a single readable step in the test helpers, usable from any form, so these tests are shorter and easier to keep right.

Today each selection in TimeOffTest is a hand-written sequence. It calls findViewById on the form for the field id (timeOffType_view or timeOffDayPartView), clicks the editable_text_subtitle inside it, calls a.pick with the label, and waits until a CreateEditTimeOffFragment is shown again. Because the picker replaces the form, the test then refetches `form` from the shown fragment before touching it again. The create test does this twice in a row and the edit test does it once, with the same three steps each time.

I'll add a helper next to pick and toolbarClick on the test activity, taking a field id and a label. It does the find, click, pick and wait itself. It must not rely on a form view the caller captured earlier, since that view may be stale after the picker. It should look the field up in what is currently shown, and it should return only after the form is back. The existing wait names the time-off fragment, but the helper should not. Waiting until the field id is visible again probably serves any form. The callers then shrink to one line per field. The create test still refetches `form` afterwards before typing the message and setting the search text.

The edit test keeps the `form` it captured before choosing and later reads it with seen(form) for the reason-required message, as it does now. I'm leaving that as it is. The assertion that the server still reports timeOffDayPartId 3 should still hold, because the helper waits for the form before the toolbar click. Other tests that pick from selectors probably follow the same pattern and could use the helper later; they still need a look.